The spy wrappers in obvafen.jdbc.spy don't fully implement the current JDBC interfaces. SpyResultSetMetaData, for example, lacks getColumnClassName and the wrapper methods, so the package won't compile against a modern JDK. Every interface method must work and return what the underlying driver object returns.

SpyResultSetMetaData implements ResultSetMetaData and keeps the driver's object in realResultSetMetaData, but it has no getColumnClassName, unwrap or isWrapperFor. The class therefore fails to satisfy the interface. The same gap appears in the other spy classes, which are missing the JDBC 2–4 methods. I'll add each missing method as a plain delegation to the wrapped object. A comment above the new methods will state that these calls are not logged, leave the log stream untouched, and return the driver's own objects, so nothing is traced through them. Tracing them the way the existing methods are traced would mean wrapping returned objects and settling a log format, and I'm deliberately keeping that out of scope for now. Because unwrap and isWrapperFor delegate directly, they report only on the driver's object, never on the spy itself.

The same approach applies to DatabaseMetaData, ResultSet, CallableStatement and probably the remaining spy classes, each of which needs new imports. A test should confirm that these methods return the driver's values unchanged and write nothing to the log.